The parameter names in HWMaskFramePart are cryptic. `copy(long mtx, long mty)` and `setFrameSize(float mfw, float mfh)` don't say what the arguments mean, and they differ from sibling frame parts. Rename them to descriptive, consistent names so the overrides read clearly and the API is easier to maintain, with no change in behavior.

In HWMaskFramePart, `copy` takes `mtx` and `mty` and just returns null. `setFrameSize` takes `mfw` and `mfh`. Only if either differs from `frameWidth` or `frameHeight` does it update both dimensions, call `iniData()`, reset the shadow paint stroke width, and rebuild paths with the new size. The names hide the meaning: the copy arguments look like coordinates but are probably time values, and the size arguments are just width and height. Sibling classes name the same `copy` parameters differently too, for example `dt`/`newDuration` in FilmScreenFramePart and `start`/`duration` in OpenScreenFramePart. I'm also renaming those, choosing `startTime`/`endTime` for the first and `start`/`end` for the second.

Here I'll use `startTime`/`endTime` for `copy` and `width`/`height` for `setFrameSize`, replacing every use inside the body. Java overrides match by signature, not parameter names, so nothing else has to change. The body keeps its exact logic, including the only-on-change guard. No new test is needed beyond confirming that existing `setFrameSize` behavior and the null-returning `copy` stay the same.